The application's dependency wiring no longer matches the classes the app actually has, so the app cannot be built and its screens cannot get their objects. The wiring constructs theme, file, string and app-info helpers under class names that are not the real implementations. It also passes a repository to the region analysis view model, whose constructor takes nothing. It still lists two view models that nothing in the program defines or requests, and it fills a field on the contact screen that the screen does not have. I want every binding to match the real classes so the graph builds and resolves.

Today the component builds several objects by naming concrete classes directly. `memberStorage()` constructs `app.theme.ThemeFileManager` and casts `provider12.get()` to `StorageSerializer`. Case 12 of the provider switch creates that `StorageSerializer`. `appInfo()` constructs `MessageFormatter`, and `networkChecker()` constructs `VersionProvider`. None of these constructors matches a real implementation in the project. The concrete classes are `InvoiceThemeLoader`, `FileUtil`, `AppStringResolver` and `AppInfoProvider`, and the wiring has to construct those instead.

I plan to keep each method's declared return type and change only the class that is constructed. That keeps every caller compiling unchanged: `InvoiceRepository2` still receives `memberStorage()`, and whatever consumes `appInfo()` and `networkChecker()` sees the same types. It only works if each new class is assignable to the declared type. I still need to confirm that `InvoiceThemeLoader` is a `ThemeFileManager`, and likewise for the other two pairs. If it is not, I will change the return types as well. Case 12 and the cast inside `memberStorage()` must agree on `FileUtil`. Otherwise the first `get()` on `provider12` fails with a class cast error at runtime, not at compile time.

In the view model factory, case 3 passes `provider30.get()` as an `AnalysisRepository` into `analysis.RegionViewModel`. Its constructor takes no arguments, so the call becomes a plain construction. Cases 59 and 74 build `Ja.i0_2` and `oa.g_2`. These are classes that no screen asks for and that do not stand in the program as usable types. I will drop both cases and leave a short comment so the gap in the numbering reads as intentional. Renumbering the remaining cases is the other option, but it would shift every key after 58 and risk breaking the key-to-index mapping. I still need to check that the list of view model keys no longer hands out 59 or 74. If a request for either key still reaches the switch, it falls to whatever the default branch does, and I want that to be impossible, not merely unlikely.

`injectContactActivityMembers` calls `ContactActivityInjector.injectSessionManager` with a value from `provider22`. The doc comment calls that value a SessionManager, but the code casts it to `InvoiceRemoteConfig`. More importantly, `ContactActivity` declares no injected field. The method should simply return the activity, and its comment should say that nothing is filled. I will keep the method itself, since the activity injection entry point probably still routes through it.

After these edits, `provider30` may lose its only consumer through case 3, and `provider36` may lose its consumer through case 59. Both need a look. If nothing else reads them, they and their switch cases may be dead. I would rather confirm that than delete them blindly, because other view models may well read `provider30` for analysis. `ContactActivityInjector` may also end up unused.

A test should build the component and resolve every view model key still listed. It should assert that key 3 yields a `RegionViewModel` and that no lookup reaches 59 or 74. It should check that `memberStorage()`, `appInfo()` and `networkChecker()` return instances of the real implementation classes, and that `provider12` yields a `FileUtil` without a cast failure. It should also confirm that injecting a `ContactActivity` returns the same instance without error.